The coroutine bodies refer to Kotlin's unit value through an opaque alias, ji.j0_2 and its field a, instead of kotlin.Unit. That makes the code hard to read and ties it to an unclear name. They should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ShowPacksCoroutine, invoke builds a fresh instance through create and runs invokeSuspend with ji.j0_2.a as the starting value. The body declares a local of type ji.j0_2. It sets that local to ji.j0_2.a after submitList on the adapter, and to null when there is no adapter. The odd name hides that this is just Unit. The same pattern repeats in sibling coroutines such as GlideBitmapLoader, LoadingStateCoroutine and RenriLiaSyncCoroutine. So I'm switching to kotlin.Unit everywhere, not adding a local helper or keeping the alias around. Keeping both would leave two spellings of the same value.

Here I use fully qualified kotlin.Unit, matching how this file already writes ij.b0_2 and ni.e_2 inline. The null branch when the adapter is missing stays as it is: the packs are dropped and the body returns null. I'm only changing the type and the value. Other files that import ji.j0_2 need their imports swapped too, and I still need to check whether anything else references j0_2. A test should confirm that invoke still returns Unit.INSTANCE when an adapter is present and null when it is absent.